The sign-in hub's loader callbacks class is typed against an unclear loader type, `e_2`, and a `loader.LoadCallbacks` interface. It does not fit the standard AndroidX loader API that the activity uses to start and manage loaders. The callbacks should plug into the standard loader framework so the sign-in flow compiles and runs against the real library.

Today `zbw` implements `LoadCallbacks` from a `loader` package and uses `androidx.loader.content.e_2` as the loader type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `onCreateLoader` builds a `zbc` over `GoogleApiClient.getAllClients()`. `onLoadFinished` ignores the data and lets the activity finish using its `zba`/`zbb` fields. The reset hook does nothing. The problem is the types. Whatever hands these callbacks to a loader manager expects `LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`, and the current names don't match that contract.

I'll implement `LoaderManager.LoaderCallbacks` and switch the three signatures to `Loader`, keeping the method bodies as they are. I'm keeping the raw types rather than adding generics, because the loaded value is ignored. A few other things still need checking: `zbc` must actually extend the AndroidX `Loader` (probably through `AsyncTaskLoader`), `SignInHubActivity` must pass `zbw` to its `LoaderManager`, and any other users of `e_2` or `LoadCallbacks` must move over too. A test should confirm that finishing the load makes the activity finish with the stored result.